The app's permission-handling class and its API-configuration class have been replaced by renamed types with reworked method names, and callers across the codebase are moving to them. LocalMediaManager still imports the old types, implements their listener interfaces, and calls the old permission-check and listener-registration methods, so it no longer fits the rest of the code. It needs to use the current types and methods while keeping the same behaviour: deferring local folder scans until media permissions are granted, reporting error code 1 while they are missing, and gating exclude-path processing on permissions.

LocalMediaManager implements ApiConfigManager.ConfigChangeListener and PermissionManager.PermissionListener. It holds an ApiConfigManager and a PermissionManager, which it gets through its constructor, and it passes the permission manager on to ScanThread and ScanHandler. Permissions are checked in five places, always with hasPermissions(context, getRequiredPermissions()): in onPermissionsChanged, in the setup path that decides whether to send START_WATCHING_FOLDERS or wait, in the branch where initial scanning is not finished, in the START_WATCHING_FOLDERS handler, and in RUN_EXCLUDE_PATHS. The class registers itself once through addPermissionListener, right before it sets waitingForPermission and reports error 1.

The old types are going away in favour of AppConfig and PermissionRequestManager. On the permission side the method names change as well: hasPermissions becomes checkPermissions, addPermissionListener becomes addCallback, and getRequiredPermissions stays. Other callers move in the same way. PrintShopCloudActivity and PrivateFolderCameraLauncher switch to checkPermissions, and DataUsagePolicyViewModel switches to requiredPermissions, notifyPermissionsChanged and markPermissionDenied. This class has to follow, or it stops compiling against the new types.

I will make a direct, mechanical switch and not add an adapter that keeps the old names alive. A shim would leave two vocabularies in use, and the other callers are already moving. I will keep the field and parameter names apiConfigManager and permissionManager even though the config type is now AppConfig. That keeps the change small and leaves the constructor's parameter order untouched, which matters for whatever DI wiring builds this class. The nested ScanThread and ScanHandler fields and constructors change type in the same way, since they get their manager from the outer class.

The risky part is semantics, not syntax. I need to check that checkPermissions means the same as hasPermissions did, meaning it returns true only when every listed permission is granted. I also need to check that addCallback behaves like addPermissionListener when the same listener is added more than once, because the setup path can run again while waitingForPermission is still true. The inner interfaces matter too. PermissionRequestManager.PermissionListener probably still declares onPermissionsChanged, and AppConfig.ConfigChangeListener needs the same callback signature that this class overrides now. If either one was renamed, the overrides here have to follow. Nothing registers the class with the config manager in the code I'm touching, so that registration still needs a look wherever it happens.

Beyond this file, the DI module or factory that builds LocalMediaManager has to hand over the new types, and any tests that mock PermissionManager or ApiConfigManager for this class need to mock PermissionRequestManager and AppConfig and stub checkPermissions. The activity that appears in the other-files hunks only partly, AttRestoreContentReminderSetupActivity, should be finished in the same pass so the old types can actually be deleted.

Tests should pin down the permission-driven flow. When checkPermissions returns false during setup, the class calls addCallback with itself, sets waitingForPermission, and calls notifyListenersOnError(1) without sending START_WATCHING_FOLDERS. Then onPermissionsChanged with checkPermissions returning true clears waitingForPermission, and it sends START_WATCHING_FOLDERS only when hasEnabledMediaTypes is true and ScanThread.handler is not null. In ScanHandler, START_WATCHING_FOLDERS with permissions denied reports error 1 and skips watching, and RUN_EXCLUDE_PATHS does nothing unless state is non-null and checkPermissions returns true. When initial scanning is not finished, missing permissions should report error 1 before the error 2 case for no enabled media types is considered.